The entity write task still calls the repository's insert adapter and binders through unclear types and one-letter methods (an `o2.a_2` database, `f`, `d`, an `insertAdapter` field). These no longer match the DAO holders, which now take a `SQLiteConnection`. The task must compile against them and read clearly.

Today the task switches on `writeKind`. Kind 0 casts `holder.insertAdapter` to `EntityInserter` and calls `f`. Kind 1 calls `d` on `holder.updateBinder`. Every other kind calls `d` on `holder.deleteBinder`. Each path casts the database to `o2.a_2`. The DAO holders such as `LotteryRepository`, `ListRepository` and `MemberDao` now expose an `EntityInsertAdapter` in a field called `dispatcher`, plus `EntityBinder` fields. `FundWriteTask` and `MemberWriteTask` call `insert` and `handle` on them with a `SQLiteConnection`. I want this task to use the same field, types and method names, so that every write task goes through one API and not a second set of unclear aliases.

I keep the branch mapping as it is: 0 inserts, 1 updates, anything else deletes. I also keep returning `X6.n_2.a`. Only the insert field name, the adapter types, method names and connection cast change. The declared type of `holder` probably still needs a look, to confirm it really has a `dispatcher` field. A test should pin kind 0 to insert, kind 1 to update and kind 2 to delete, all on the same connection and entity.